Session state is crossed. Observers of the login status are handed the loading status, and observers of the loading status get the login status. Setting a new news path also has no visible effect, because reading the path back still gives the old value. Both should report what they claim to.

In AppSessionImpl, getLoginStatus returns the loadingStatus field and getLoadingStatus returns loginStatus. Anything observing login therefore reacts to loading spinners, and the reverse. The fix is to return the matching field from each getter. I am not renaming the fields, since other code probably posts to them by name and those callers still need a look. setNewsPath validates the value with z1_2.h and saves it to AppPrefs under NEWS_PATH, but it never updates the static newsPath field that getNewsPath reads. A set followed by a get returns stale data until something reloads the field.

I'd rather assign newsPath in the setter than make getNewsPath read preferences each time, which would add I/O to every read. The field is assigned after the check, so a rejected value doesn't change the field. Tests should check that each status getter returns the right LiveData instance, and that getNewsPath returns the value just passed to setNewsPath.